The bus ticket screen only shows titles stored on the device, so a ticket the backend holds but the phone never saved closes the screen straight away. Bus ticket links should open the screen and show the ticket's title from the backend, and the screen should close only when no such ticket exists.

Today GalreVanActivity calls repository.getTicketTitle with the ticket_id extra and gets a String back synchronously. The implementation reads a "bus_ticket_" preference from local storage, so any ticket the backend knows but the device never stored comes back null, and the activity calls navigator.close(). To source titles from the backend's ticket data, I have to fetch off the main thread. A blocking return would stall onCreate. So the repository contract becomes callback-based: getTicketTitle(ticketId, Consumer<String>), delivering on the main thread. The activity keeps its same null-means-close branch, now inside the callback.

Edge cases: a null ticket_id, a ticket that isn't found, or a fetch error should all hand back null, so the screen closes instead of hanging. Because the result arrives asynchronously, the test has to wait until the title text is filled and the missing screen is finishing. It should enter through the busticket deep link, checking that a known id shows its title and that an unknown id closes the screen.